When a new-order push arrives, the app starts the new-order sound, but the media player appears to stay alive after the sound ends. Each push can leave a player behind that holds resources. Players for the notification sound should be freed once the sound finishes, and the push test should guarantee this.

Today, for the sound, the push test only checks that a push of the new-order type creates one ShadowMediaPlayer with source R.raw.new_order and that it reaches STARTED. Nothing checks what happens to that player afterwards. Probably the playback code never releases it when completion fires, so each incoming order leaks a MediaPlayer. The fix belongs in the production code that plays the sound, likely a completion listener that calls release. That code still needs a look. Releasing inside the completion callback ties cleanup to the sound actually ending. A fixed timer or a single shared player would not track the clip's real length.

In the test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets the shadow player run to completion and the callback run. I then assert the player's state is END, which is the state a released player reports. The two seconds assumes the shadow's default playback length fits in that window, so I should confirm it does. After that, the existing flow continues unchanged: an opened push still leads to OrderDetailsActivity.